In the cash in/out list, rows sometimes show income, expense or margin figures that belong to a different row. When an entry has no value for one of these, its cell should be empty and not display leftover numbers from elsewhere.

In the getView of CwInAndOutAdapter, the date is always set, but JE_IN, JE_OUT and JE_MARGIN are only written to the holder's text views when the item's value is non-null. The holder pattern probably reuses convertView. So when a recycled row lands on an item with a null amount, the TextView keeps whatever text the previous item put there. That is the stale-figure symptom.

The simplest fix that fits the existing structure is an else branch on each check that sets the text to an empty string. I could instead drop the null checks and let getValue handle null, but I'm not sure getValue returns an empty string for null, so explicit clearing is safer. A test should bind a row with all three amounts, then rebind the same view to an item missing them, and assert that those fields are empty.